CheckoutStoresListFragment, like the other checkout and catalog fragments, should get its factory field from the component's workManagerProvider rather than assistedViewModelFactoryProvider. The wiring needs to line up across every injector so the fragments get one consistent source for that dependency.

ProductCardMembersInjector casts the incoming object to CheckoutStoresListFragment, so any other type throws ClassCastException and a null fails on the first write. It then sets androidInjector from dependency.buildRouter() and factory from component.assistedViewModelFactoryProvider.get(). The class comment names assistedViewModelFactoryProvider as the source of factory. The wider move is to source these factory fields from workManagerProvider, and this injector is one of the places still pointing at the old provider.

I only change which provider factory reads from, and I update the class comment to match. The field name factory, the cast and the androidInjector assignment stay as they are. The other injectors for the checkout, categories and cart coupons fragments get the same swap. DialogFragmentInjector also targets CheckoutStoresListFragment, but it writes abstractFactory while its comment says factory. That mismatch probably still needs a look. It also needs checking that workManagerProvider's type fits the factory field. A test should inject a CheckoutStoresListFragment and assert that factory is the object workManagerProvider returns.